On the customer info screen reached through project navigation, the supervisor and project manager names appear in each other's places. Each field should show the correct person so users know who supervises the project and who manages it.

While NaviUtils builds a customerInfoModel from a projectBean, it currently copies getSupervisor() into setProjectSupervisor and getProduct_designer() into setProjectManager. The screen shows these two people in the wrong fields. That suggests the backend's field names do not match what they hold. The product_designer field probably carries the supervisor, and supervisor carries the manager. So I'll cross the two assignments: setProjectSupervisor takes getProduct_designer(), and setProjectManager takes getSupervisor(). The name product_designer is unclear, so before committing I want to confirm against the API payload which person each field really holds.

I'm fixing the mapping here rather than renaming the bean's fields. Renaming would touch the JSON binding, and other callers may still rely on the current names, which still needs a look. The neighbouring mappings, such as designer, dates, tip_code and the Rong group fields, stay as they are. A test should build a projectBean with distinct supervisor and product_designer values and check that each ends up in the intended model field. It should also check that a null in either field passes through without error.